Tests that wait on a PlainActionFuture can hang when the result is delivered through a callback posted to the Robolectric main looper, because nothing runs that looper while the test waits. Such tests, including a planned chat file upload test, should finish reliably or fail with a clear timeout.

Callers such as the login helper and the address-book tests pass `future::actionGet` into the existing `await`, which idles the main looper and treats null as "not yet". `actionGet` probably blocks until the future completes, so the first call sits on the test thread and the looper never gets idled again. Any result that only reaches the future through a main-looper post, which is probably the case for upload progress listeners, can then never arrive. I want an `await` overload that takes the future itself and polls `isDone()`, idling `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between checks.

It needs a 15000 ms deadline that throws an AssertionError reading "timed out", so a stuck future fails the test instead of hanging it. Only once the future is done do I call `actionGet`, which should also surface a failure. The call sites in the login helper and the address-book and client tests switch to passing the future. The new upload test, which completes its future from listener callbacks, checks that this works.